When I drag out a template shape with the template tool toward the upper left of the start point, the frame gets a left greater than its right (or a top below its bottom). The shape should get a properly sized frame whichever way I drag.

Right now TouchMove in QhTemplateTool builds a RectF straight from MouseDownPoint and the current touch point, and it passes that to setFrame unchanged. The comment beside it even notes that the rect is not sorted. So a drag up or left gives a negative width or height. Anything downstream that uses width(), height() or left/top as the origin then goes wrong. The new shapes already rely on sorted frames: QhEllipse sorts its rect before setFrame, and QhLine and QhAutoDraw compute sizes and scale ratios from frames.

I'll build the rect through ShapeUtils.CreateRectF(MouseDownPoint, mouseMovePoint). That keeps the ordering in one shared helper instead of calling sort() inline here. I should check that the helper really returns a sorted rect. Zero-size drags still give a zero-width frame, so it's worth checking how shapes divide by that. A test should drag in all four directions and assert non-negative width and height, with left/top at the minimum coordinates.